A few local variable names in Formatter do not match what they hold, and this misleads anyone reading the code. In displayNumberInRed, one flag says "second operation" when it really tests for subtraction. In the tape line-number formatter, "calculationsWithSameLineNumber" holds a calculation line number. The names should say what the values are. Behaviour must stay exactly as it is.

In displayNumberInRed(String, ArithmeticOperation), the code finds out whether the display string starts with '-' and whether the operation is a SubtractOperation. It then hands both flags to the other overload. The two locals are named tmpIsNegativeNumber and isSecondOperation. The "tmp" prefix adds nothing. "Second operation" hides the fact that the check is for subtraction. I'll rename them isNegativeNumber and isSubtraction. In formatScrollingTapeLineNumberAsCalculationLineNumber, the value comes from item.getCalculationLineNr(). The Javadoc calls it the calculation line number, so the name calculationsWithSameLineNumber suggests a count the code never computes. I'll call it calculationLineNr to match the getter.

These are renames of locals only. The empty-string check, the charAt(0) test, the instanceof check, the "> 0" guard and the "(nr/lineNr)" output all stay the same. I'm also tidying similar misspelled or unclear local names in other classes. Because nothing observable changes, existing tests should keep passing. Any tests that cover red display for negative numbers with subtraction, and the empty result when the line number is zero or less, still pin the behaviour.